Our fragments all extend the same base class, but each one uses a different name for the same lifecycle hooks and for the host activity. One says readArguments, another restoreState, handleArguments or onArgumentsParsed. The activity is called hostActivity, context or activity, depending on the fragment. This makes the fragments hard to read side by side and easy to get wrong when code is copied between them.

HomeFragment should follow the single naming convention the base class now defines, the same one the other fragments are moving to. Every screen it opens and every callback it builds should behave exactly as before.

HomeFragment overrides two base-class hooks under names of its own: readArguments(Bundle) and onFirstShow(). Both bodies are empty. Throughout the fragment it reaches the host activity through a field named hostActivity. It uses that field to log the Umeng event for the in-warehouse page, to open the change-location, order-intercept, send-order list, wait-send, notification centre and many-packages screens, to launch the WeChat mini program and the two UniMP apps, to post back to the UI thread after an IOException, and to show the banner popup. The other fragments being brought in line show the same pattern under different spellings. The target names are clear from them: createContentView, initData(Bundle), initData() and mActivity.

The cause is that the base class now settles on one set of names. Every override is marked @Override, so a fragment that keeps its old hook names no longer compiles against the new base class. That is the outcome I want: the compiler finds each stale name for me. So I rename readArguments to initData(Bundle) and onFirstShow to initData(). Their bodies stay empty, because HomeFragment does nothing in either hook today.

Renaming the field is a mechanical swap of hostActivity for mActivity at every use. I thought about a quieter option: keep a local alias, or a getter named hostActivity that returns mActivity, so fewer lines change. I decided against it. The point of the work is that a reader sees the same name in every fragment, and an alias would keep the old vocabulary alive. The null check around runOnUiThread in the IOException path stays as it is, only now reading mActivity into activity1.

There are a few things to watch. In the "入库" branch and the R.id.ll_in_store branch, the actual start of InWareHouseActivity8 goes through a separate variable named activity, not hostActivity. I leave it alone and only change the MobclickAgent call next to it. Whether that variable is a local or something from the base class still needs a look, because the base class may no longer expose an activity field. batchSwitchCallback and printSheetCallback are field initializers that pass the activity to the ApiCallback constructor. The timing does not change: the value is read when the fragment object is constructed, just as before. Whether the activity is set by then is a separate question, and I'm not changing it here. The two initData overloads differ only by parameter, so I need to make sure each one overrides the intended base method and neither ends up as an accidental new overload.

Other fragments need the same treatment in the same pass, or the build breaks. PasswordLoginFragment moves from context, SendFragment from activity and registerEventBus, StockToDeliveredFragment from activity and handleArguments. SendFragment's class comments name registerEventBus as the place where sendType is set and EventBus is registered, so those comments have to follow the rename. There are probably more subclasses beyond these, and a project-wide search for the old hook and field names should find them.

For testing, a clean compile is the main guard, since @Override catches any missed hook. Beyond that, I'd check that the base class still calls initData(Bundle) and initData() at the points where it used to call the old hooks. I'd also tap through the home grid entries touched here, including move location, order intercept, send bill, multi-package users, fast device, the two UniMP entries, wait-send, the notice centre and the popup banner, and confirm each still opens the same screen with a non-null activity.